After the Google Analytics plugin starts, changing the "trackingPreference" setting sometimes does nothing. The opt-out change stops reaching the tracker after a while, so a user who opts out can still be tracked. Separately, calling setCaptureUncaughtException(false) should leave exception capture alone, but today it does the same main-thread setup as passing true. Both should behave as the user expects.

In the configuration path, the code registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. When "trackingPreference" changes, the listener pushes getBoolean(key, false) into the GA opt-out setting. SharedPreferences keeps its listeners only in a weak map, and nothing else holds a reference to that anonymous object. Once the garbage collector runs, the listener is gone and preference changes silently stop applying. The fix is to keep a strong reference in an instance field, mTrackingPrefListener, and pass that field to registerOnSharedPreferenceChangeListener. A local variable would not be enough, because it goes out of scope when the method returns. The instance stays alive as long as the plugin does, so the listener does too. If configuration runs more than once, the field gets overwritten and the earlier listener can again be collected. That is acceptable, but I should check whether the old one ought to be unregistered first.

In setCaptureUncaughtException, the boolean is only logged, and the code always posts the Runnable to the main thread. So passing false still goes through the same setup as passing true. I'll return early when isEnabled is false. Tests should check two things. First, a change to "trackingPreference" made after a forced GC still reaches the opt-out setting. Second, setCaptureUncaughtException(false) posts nothing to the main thread.